Several comments and local names in the main canvas class describe the wrong thing, which makes the code misleading to read. The doc comment on the help page index calls it a level-select page. The hint text branch calls the game mode a difficulty. In the entrant setup, a local that counts full pages shares its name with the help screen's page count, and the partner draw uses a long-winded local name. I want comments and names that say what the values actually are, with no change to how the game behaves.

The static helpPage is documented as the "current level-select page". Yet its comment says handleMenuRowsInput wraps it modulo pageCount, and that is help-screen paging. The tests that drive screen 26 treat it the same way: they press left or right and check that the page wraps against pageCount. So the comment should say help page. Further down, the text branch picks its hint and detail set with gameMode == 6. The comment calls this "Difficulty 6", which sends a reader after the wrong variable, so it should say game mode.

In the entrant-assignment code, the local int pageCount holds roundCount / roundsPerBracket and feeds the conflict odds randomRange(1, pageCount) <= bracketsCompleted + 1. The help-page comment and the tests both refer to a pageCount used for help paging, so that is probably a static field elsewhere in this class. If so, the local shadows it, and the same name ends up meaning two unrelated things in one file. I'll rename the local to fullPages and update its explanatory comment to match. Renaming the local is better than renaming the field, because tests read the field by name through the driver. I'm also shortening partnerCharacter to partner inside the isActiveState() block. That block runs a retry loop until a free characterTaken cell turns up, then stores the result in entrantCharacters[pairedIndex(playerSlot)]. It's purely a readability change.

None of this alters logic. The random ranges, the characterTaken marking and the conflict test all keep the same operands. The only risk is a missed occurrence of the renamed local, which would either fail to compile or, worse, quietly bind to the shadowed field. So I need to check that every use inside that method is renamed. The help-page tests should keep passing, since they check wrap-around through helpPage and pageCount.